When the server's registration detail JSON carries the patient name only under "patName", the booking detail screen shows it blank. The name is read twice, and a missing second key wipes out the first. The same applies to the cancel flag. The detail should keep whichever value the server actually sent.

In the constructor, patientName is first set from "patName" and later overwritten by optString("name"). That call returns "" when "name" is absent, so a response that uses only "patName" ends up with an empty name. ableToDelete goes through the same kind of second read with "isAbleDelete". I still need to check where its first value comes from. The fix is to pass the current field value as the fallback to the second optString. Then the later key wins only when it is present.

I prefer this to dropping one of the keys, because the server probably sends either spelling, and the fallback covers both. If both keys are missing, the field is "" as before. A null object still leaves everything null. The class comment should state this two-key rule. A test should recreate the booked detail screen and check that it shows the patient-name label followed by "王小明", and it should keep the ID-card check.